The StateList form-state class does not build cleanly. Its string lookups go through AppResources.StringRes constants instead of the app's regular R.string ids. Its null checks call an unclearly named Intrinsics.p method. It uses Unit, Intrinsics, @NotNull and @Nullable without importing them. Sibling classes such as SummaryFactory and TextFormatter have the same problems. I want StateList to compile and resolve its title and error-count labels from the app's normal string resources, with the same text and behaviour as before.

StateList sets its default title in the constructor from AppResources.StringRes.we_re_validating_the_documents. When it builds the error-count label, it appends the count, a space, and then AppResources.StringRes.error when the count is exactly 1, or AppResources.StringRes.errors otherwise. subscribe and setTitle guard their arguments with Intrinsics.p. That name is unclear and is not the Kotlin runtime's standard parameter check. The file also refers to Unit, Intrinsics, NotNull and Nullable, but nothing brings them into scope.

The fix is to point every resource lookup at com.dradenix.billtobox.R's string ids and to call Intrinsics.checkNotNullParameter with the same parameter names. I will also add the kotlin, jetbrains-annotations and R imports. This matches what the related files need: SummaryFactory moves inbound and outbound to R.string, and TextFormatter switches its null checks to checkNotNullParameter. I prefer that to keeping the StringRes indirection, because everything else already expects the standard ids. I leave the AppResources import alone for now, since it probably still has other users in this file, but that needs a look. The singular/plural branch on the count must stay exactly the same, and the resource names map one to one.

A test should check three things. A fresh StateList's title should equal the resolved we_re_validating_the_documents string. The count label should use the error string for 1 and the errors string for 0 and for 2. Passing null to setTitle or subscribe should still throw, naming the parameter.